Certificate logins get mixed up between requests. When two users log in with certificates at about the same time, one request can end up with the other user's certificate, or with the other user's values such as the UID. Requests to the submit servlet and the web-service wrapper share one user object, so they are affected too. Separately, the certificate login servlet reads whatever file path the request passes in `ccValue`. It should read only certificate files inside the configured certificate folder (CERTIFICATEDIR under DATATOP) and report a failed login for anything else. Each login should see only its own certificate and values.

Right now `User` keeps the parsed certificate in a static `ifsCert`. The hashtable of certificate values is also a static field, `holdCertHT`. `getCertLogin` stores into it and `getCertValue` reads from it. Every `getCertType` call overwrites the same certificate for the whole JVM, and every `getCertLogin` overwrites the same value table. On top of that, `SubmitServlet` and `GGWSWrapper` each hold one shared `User` and call `getCertType(request)` on it for every request. Concurrent requests therefore race on both the certificate and its values. The `ccValue` branch opens `new FileInputStream(certValue)` with no check on where that path points.

I'm making `ifsCert` an instance field, so each `User` owns the certificate it parsed. The servlets and the wrapper will create a fresh `User` per request rather than sharing one. The value table is harder to fix that way, because `getCertLogin` and `getCertValue` are static and probably have callers I'd rather not change. A `ThreadLocal` ties the values to the request's thread without changing those signatures. For `ccValue`, I resolve the canonical paths of both the file and DATATOP+CERTIFICATEDIR, then require the file to start with the folder's path plus a trailing separator. Using canonical paths handles `..` and links. The trailing separator stops a sibling folder whose name merely starts with the same prefix from matching. A rejected path throws `FileNotFoundException`, so it goes through the existing failure handling. I still need to confirm that this ends at the "Login failed" page.

The tests should pin two things down. First, a valid certificate copied to a temp file outside the folder must yield "Login failed". Second, after other `User` instances parse the unknown and expired certificates, the first `User` still reports `isCertValid()`. Also, when another thread calls `getCertLogin` with the unknown certificate, `getCertUID()` on this thread must still return "Sample User One".